The Report tool launches a separate JVM to run the Kotlin compiler over the Java sources, and it asks for a 6 GB heap. On machines with less free memory the child JVM can fail to start or crowd out other work. The compiler run should get a more modest heap so the report runs on ordinary machines.

Today Report builds an argfile (kotlinc.args under WORK) holding every Java file path, quoting each entry and escaping its backslashes. It then starts a child process, "java -Xmx6g -cp kotlincClasspath org.jetbrains.kotlin.cli.jvm.K2JVMCompiler @argfile", merges stderr into stdout and reads all the output lines. The 6 GB maximum heap is the only knob. If the host has less memory than that, or the parent JVM and other jobs already hold much of it, the child can thrash or be killed. I'm lowering the ceiling to 3 GB, which should probably still be enough for one compiler invocation over this file set.

I'm keeping the value hard-coded rather than reading it from a property or an environment variable. That keeps the change to a single argument and leaves the classpath, main class and argfile handling as they are. The trade-off is that a much larger source set could now hit OutOfMemoryError in the compiler. Because stderr is merged, that error would show up in the captured lines, and I still need to check how the code after this point treats such output and the exit code. A test that runs the report over the real input set and confirms the compile finishes under the 3 GB limit would pin this down.